The SingletonModule companion factory for HowlUseCase in net.calralix.di is typed against unclear types from an "unnamed" package (an2, zu6, yn6) rather than Dagger's standard runtime types. It is hard to read and does not plug into code that expects the usual Dagger factory and provider contracts. The factory should speak in standard Dagger and javax.inject terms, stay null-checked, and match the sibling SingletonModule companion factories.

Right now SingletonModule_Companion_ProvideKmpHowlUseCaseFactory implements an2<HowlUseCase>, stores a zu6<KmpSdk> provider, and takes one in its constructor and in create(). Its static provideKmpHowlUseCase passes the result of SingletonModule.Companion.provideKmpHowlUseCase(kmpSdk) through yn6.d. From the shapes I read an2 as a factory interface, zu6 as a provider, and yn6.d as a non-null guard, but the names say nothing. I will implement dagger.internal.Factory, hold and accept a javax.inject.Provider<KmpSdk>, and wrap the module call in Preconditions.checkNotNullFromProvides. That is the check generated Dagger code uses for @Provides results, so a null from the module still fails at this point. I am not inventing a local wrapper type, because the whole point is to line up with the contracts the rest of the Dagger graph already expects.

The class comment says the SDK provider is queried on every get(). The get() body probably just delegates to kmpSdkProvider.get() and provideKmpHowlUseCase, and it needs a quick look to confirm it compiles against Provider. The sibling factories for CallFeature, the two CommunityUseCase bindings, LegacyBackendApiClient and SessionUseCase get the same treatment. Every caller of create() has to pass a javax.inject.Provider, and I still need to check those callers. A test should pin down two things. First, get() asks the provider again on each call, with no caching. Second, a null result from the companion method throws rather than being handed out.